The roll-for-class screen and its presenter read the user id, student id, sid and stored student name from an older session accessor. They get the application context from an older context holder. Other screens in the same module are being moved onto the shared user-info helper and app context holder. While this screen still uses the old ones, it can disagree with the rest of the app about who is logged in, or break when the old accessors go away. I want this screen to read the same user and context sources as its neighbours, with no change in behaviour.

Today `RollForClassActivity` gets its identity data from `UserSession`. `getUserId()` feeds `presenter.getStudentName(...)` and the `saveJobPurposeNew` call. `getStudentId()` and `getSid()` fill the `SchoolInfoBean` that gets saved. `getStudentName()` controls two things. In the validation step, it decides whether the name check runs. In `resetStudentNum`, it decides whether the stored name overwrites `etName`. The offline guard in the save click handler calls `NetWorkUtils.hasNetWorkConection(AppContextHolder3.context())`, and it pulls the error string from that same context. `ResumePurposePresenter` repeats these patterns. It passes the user id to `getResumeInfo`, reads the sid in `getStudentName`, and has its own offline guard in `saveDate`.

The trouble is not a wrong result inside this file. The trouble is that it diverges from the rest of the module. `LearnRecordFragment` and `ClassRecordPresenter` now go through `UserInfoHelper` and `AppContextHolder5`. If this screen keeps calling `UserSession` and `AppContextHolder3`, the module depends on two sources for the same facts. Retiring the old accessors would then break this screen. So I will switch every call site here and in `ResumePurposePresenter` together.

I could leave `UserSession` in place as a thin wrapper that forwards to the new helper. That would keep this file untouched, but the old name would stay alive, and the other files are already being edited call by call. So I am doing a straight swap here: each `UserSession.getX()` becomes `UserInfoHelper.getX()` and each `AppContextHolder3.context()` becomes `AppContextHolder5.context()`. The imports change to match. I am not touching `CommonUtils2`, `DictionaryCache` or the other helpers, because they are not part of this migration.

The swap only works if the new getters have compatible return types. `getStudentName(long userId)` takes a long, and `saveJobPurposeNew` receives the user id as its first argument. So `UserInfoHelper.getUserId()` probably needs to return a long, and I should confirm that. `getSid()` goes into both `CommonUtils2.checkString` and `setSid`, so it needs to be a string. `getStudentName()` is checked with `checkString`. The semantics matter too. If the new helper returns an empty string where the old one returned null, or the reverse, `checkString` should still treat both as "no name". That keeps the rule where a known stored name skips validation and replaces the field in `resetStudentNum`. I still need to check that `AppContextHolder5.context()` is ready by the time the click handler runs, and that it resolves `R.string.str_duia_tc_net_error_tip` the same way the old context did.

The offline behaviour should stay exactly as it is. With no network, `hideWait` receives the error text, only a toast shows, the screen stays open, and `saveDate()` is never reached. The presenter's `saveDate` keeps the same split: without a network it calls `hideWait` with the error, and otherwise it calls `showWait("保存中...")` and then the model. Other callers of `UserSession` and `AppContextHolder3` in files not shown here probably need the same treatment. I will search the project before deciding whether the old classes can go.

A test should set up a user through the new helper, fill the form, and check that the built `SchoolInfoBean` carries that helper's student id and sid. It should also check that `saveJobPurposeNew` and `getResumeInfo` receive its user id. A second case: when the helper holds a student name, a blank name field must not produce the "请填写姓名" toast, and `resetStudentNum` must write the stored name into `etName`. A third case: with the network reported as down, pressing save shows the network error and never calls the presenter's save.